The settings screen title still builds its bold style by calling the cryptic p1.u_2.a copy helper directly. Other screen titles are moving to a readable, named text-style copy operation. The settings title should match them, so the title code is consistent and easier to follow.

Right now the settings title lambda reads the ambient text style from the composer through localTextStyle. It then hands that style to p1.u_2.a with t1.g_2.t as the third value and the mask 262139. The result is a copy where only the font weight changes, as the existing comment says. The unclear helper name hides this intent. The tasks, statistics, archive, task card and icon preview titles are all being moved to TextStyles.copy from app.compose, so settings should follow.

I only swap the call target and add the import for app.compose.TextStyles. The arguments stay exactly as they are, including the 262139 mask, so the visible style should not change. That equivalence depends on TextStyles.copy forwarding to the same copy logic, which I still need to confirm. A test should check that the resulting style is the ambient style with only the weight set to t1.g_2.t.